When penalty v3 is enabled and the penalty payment ends with no status, or with a status other than success, pending or failed, the penalty detail screen stays stuck on the loading indicator. Loading should end in those cases so the user can keep using the screen.

In the penalty v3 branch I fetch the fine payment, then call getFineStatus with its fineId and paymentId. If that returns null, the safe-call let is skipped entirely. If it returns a status that is not PAYMENT_SUCCESS, WAITING_FOR_PAYMENT or the failure case, the else branch does nothing. In both cases nothing turns loading off, so the spinner never goes away. The existing comment even describes this as leaving loading on.

I could add a separate null check, but it is simpler to drop the safe call, switch on status?.status, and have the else branch send ViewAction.StopLoading. A null status then falls into else together with the unknown statuses. The success, pending and failure paths stay as they are, and the comment should be updated. Tests should cover a null status and an unexpected status and check that StopLoading is emitted.